The animated image drawable that ImageManager hands out has an opaque class name, a_2, and its setters are single letters (A, B, C, F). Every caller that loads a GIF has to remember that F sets the scale type or that A turns off visibility handling, and the same guesswork repeats in listener interfaces and adapters across the app. Please give the drawable class and its commonly used setters descriptive names so the GIF code in ImageManager and its callers reads plainly, with no change to how images load, scale or play.

Today ImageManager refers to the GIF drawable only by the fully qualified android.support.rastermill.a_2. It shows up in the public GifDisplayListener.onGifReady and GifLoadedListener.onGifLoaded, in the onFrameReady callback used while decoding from a path, in displayGifDrawable and in displayFetchedImage. Inside those methods the code calls drawable.A(false) when animateLoad is off and drawable.F(scaleType) using the ImageView's scale type. What those calls do is unclear from the names alone; only the surrounding context hints at them. The other call sites confirm the pattern: B(1) and C(1) come before start() for single-play GIFs.

The plan is a straight rename with no behaviour change. The class becomes FrameSequenceDrawable in the same android.support.rastermill package. A becomes setHandleSetVisible, F becomes setScaleType, B becomes setLoopBehavior and C becomes setLoopCount. In ImageManager this means updating the two listener interfaces, the four method signatures and the two places that set visibility handling and scale type. The logic stays as it is: the animateLoad check, the scale type taken from the view, the OutOfMemoryError handling around AnimatedImageLoader.loadCachedBitmap, and the null-result path in displayFetchedImage.

I considered leaving a_2 alone and adding a subclass or wrapper with readable names. That would be worse. Callers check drawable instanceof a_2 (or as?/is in Kotlin) on whatever getDrawable() returns, so a second type would split those checks. Java also has no type alias to soften the change. Renaming the class and its methods at the source keeps a single type and a single set of checks.

Because the listener interfaces are public, every implementation has to move in lockstep. That includes the Kotlin adapters implementing GifLoadedListener, the category image loader, AnimatedImageLoader's FileCallbackDecode and AnimatedImageCallBack, and the GifLoadUtil callback users. AnimatedImageLoader.loadCachedBitmap probably also takes the drawable type in its signature and needs updating. There may be other single-letter methods on the class; a completion callback invoked as D is one candidate. I will check whether those get names now or stay for a later pass. Since the class sits under android.support.rastermill, I also need to confirm that any keep rules or native bindings tied to that package still match the new class and method names, or the renamed members could break at runtime.

Most of the checking here is done by the compiler: any caller still using the old names simply won't build. Beyond that, a test should confirm that behaviour is unchanged. With animateLoad false, the drawable should have visibility handling disabled. Its scale type should match the ImageView's. A null decode result should still delete the file and fall back to the normal display path, with GifDisplayListener told null. On the caller side, a GIF configured for a single loop should play once and stop.